On devices older than Android 10, sharing the daily code fails. The share flow saves an image to the gallery, and on those versions that needs the write-storage permission, but the app only asks for read access. Sharing should ask for the right permission on each Android version so it works everywhere.

Right now requestStoragePermissions always builds its permission array from READ_EXTERNAL_STORAGE. If the permission is missing, it sets APP.showSplashOnResume and asks EasyPermissions for it with request code 2. A grant calls the method again through @AfterPermissionGranted. Before Q, saving the shared image into the gallery needs WRITE_EXTERNAL_STORAGE, so holding only read leaves the save without the permission it needs. I'll choose the permission from Build.VERSION.SDK_INT: write below Q, read from Q on. Everything else in the method stays as it is: the hasPermissions check, the rationale string, and request code 2. I'll keep a single-element array rather than asking for both permissions, so newer devices don't get a prompt for a permission they don't use.

For the test, the Robolectric share test should set SDK_INT to P with ReflectionHelpers and restore it in a finally block. It should then assert that clicking item_share requests WRITE_EXTERNAL_STORAGE. A second click at the default SDK should still request READ_EXTERNAL_STORAGE and must not start the chooser.